The simple-report switch has two write paths: the prefs holder has its own public setter, and the screen binds the toggle as a function reference. The toggle should be the single way to change the setting. Flipping it must still store the value and publish it, so it survives a fresh load.

Today `SimpleReportPrefs` reads "simple_report_enabled_v1" once at construction, defaulting to false. It keeps `prefs`, `enabledState` and `enabledFlow`, and `setSimpleReportEnabled` writes the key and sets `enabledState`. `ReportScreensKt` builds the switch's toggle as a function-reference object with opcode 20 that points back at `setSimpleReportEnabled`. I want the holder to carry state only, so I am dropping the setter and its header line. That means opcode 20 in the dispatcher (renamed to `ActionDispatcher`) has to do the write itself: put the boolean under the same key, then set the holder's state to the new value. It probably needs direct access to the holder's `prefs` and `enabledState` fields, which I still need to check.

The name string "setSimpleReportEnabled" and its signature stay as the reference's label, so the screen's construction is unchanged apart from the class name. The same stored object is cast to both `d9.i_2` and `c9.c_2`, so `ActionDispatcher` must keep implementing both. The test should drive opcode 20 through `g(true)` and `g(false)`. It should check that the live `enabledFlow` updates and that a newly constructed `SimpleReportPrefs` reads each value back from the same preferences.